The moment model's toString builds its text through several small helper classes scattered across packages (booleanutil, fieldutil, textutil, unnamed), each with its own type-specific method names such as appendIntWithLabel and appendObjectWithLabel. This duplicates the shared string-building helpers used elsewhere in the app. Consolidate these models onto the common helpers so the codebase has one place for this logic.

Right now PublishMomentRecordContent imports five separate appender types: BooleanFieldAppender, FieldAppender, LongFieldAppender, StringFieldAppender and FieldCloser. Together they produce the labelled fields of toString, and FieldCloser.appendStringAndClose closes it with ')'. They duplicate what app.strings.StringBuilderHelper and unnamed.StringHelper already provide, and sibling models and other packages are being moved onto those same shared helpers. I keep each old local name as an import alias of the shared class, so the call sites in toString hardly change. The only exceptions are FieldAppender.appendIntWithLabel for duration and appendObjectWithLabel for infos. Those become plain appendWithLabel, which presumably resolves through overloads on StringBuilderHelper. I still need to confirm that overloads exist for every argument type used here: String?, the duration, Long, Boolean and the infos collection. I also need to check that unnamed.StringHelper has appendStringAndClose.

The alternative is renaming every call site to StringBuilderHelper directly. That would be clearer but a much larger change across many files, and aliasing keeps this step mechanical. The output text must not change. The labels and the closing ')' stay as they are, so a test should compare toString of a fully populated instance, including null uid, liveId and localVideoPath, against the output before the change. Other models in the package, such as PublishMomentRecordContentInfo, get the same treatment.